The contract details dependencies factory uses field and parameter names that don't match their types. The provider for ApiTemplateFormatter2 is called timeslotsFormatProvider, and the ColorResources provider is called tariffFormatProvider. A comment has to explain the mismatch. The static method that builds the ContractItemsBuilder takes plain values but names them as if they were providers. Anyone reading or debugging this wiring can easily mix up the arguments. Please rename these so each name states what it holds, with no change in behaviour, argument order or public signatures beyond names.

The factory holds a RouteDetailsModule and six providers. On every get() it calls each provider's get() from left to right and passes the results to provideRouteDetailsPresenter. That method hands them to the module's createViewItemMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls. The class itself is sound, but two of the six names describe the wrong thing. timeslotsFormatProvider supplies an ApiTemplateFormatter2, and tariffFormatProvider supplies ColorResources. The Javadoc above the fields exists only to warn about that.

The static provideRouteDetailsPresenter is worse. Its parameters are plain AppConfigRepository, CurrencyFormatUtils, StringResources, DateFormatter2, ApiTemplateFormatter2 and ColorResources values, yet they carry the same "Provider"-suffixed names as the fields. A reader sees repositoryProvider passed into createViewItemMapper and could reasonably think a Provider is being passed rather than a resolved instance. The trouble is entirely one of naming. The types already line up, so this is a rename that makes the code say what it does.

For the two misnamed fields I'll use apiTemplateFormatterProvider and colorsProvider. I'll rename them the same way everywhere they appear: the field, the constructor parameter and assignment, the create parameter, and the use in get(). Once the names describe themselves, the warning comment has nothing left to explain. I'll cut it down to the plain statement that the field supplies an ApiTemplateFormatter2. In the static method the parameters become appConfigRepository, currencyFormatUtils, strings, dateFormatter, apiTemplateFormatter and colors, which matches what they are.

I'll leave repositoryProvider, currencyFormatProvider, stringsProvider and dateFormatProvider alone, because they already describe their types well enough. The method name provideRouteDetailsPresenter is also misleading, since it returns a ContractItemsBuilder and not a presenter. But it is a public static method, and renaming it would reach into callers, which the task rules out. It's worth a separate look later.

Behaviour has to stay identical. Java parameter names are not part of a call site, so callers of create and of the constructor pass arguments by position and need no edits. The types and their order stay the same in the constructor, in create, in provideRouteDetailsPresenter and in the createViewItemMapper call. The order of the provider calls in get() is kept, which matters if any provider has side effects. The risk is a slip while renaming, such as swapping two arguments. That would compile only where types match, and none of the six types repeat, so the compiler would catch most mistakes. I'll still check the createViewItemMapper argument list by eye. The sibling factory for the contract details presenter is getting the same treatment, so the names line up across those files, but the add-contract-point presenter factory is renamed to addContractPointProviderProvider and geocoderProviderProvider, which still don't describe PhotoUploader and AddressRepository.

A test should fix the wiring rather than the names. It should build the factory through create with six stub providers returning distinct instances, and use a module whose createViewItemMapper records what it receives. Then it should assert that the six arguments arrive in order: repository, currency utils, strings, date formatter, API template formatter, colors. It should also check that each get() queries every provider again and calls createViewItemMapper again, so two calls produce two mapper invocations. Finally, it should cover the case where createViewItemMapper returns null, which should still fail through checkNotNullFromProvides.